The angle calculation in Particle carries redundant (double) casts around expressions that are already double. They add noise and draw lint warnings. The same cleanup is wanted across the sensor and GL classes so the math reads plainly, with results left exactly as they are.

In Particle, targetAngle is computed from Math.atan2, which already returns a double. Multiplying that by 180 and dividing by Math.PI stays double, so wrapping the whole expression in (double) does nothing. In the second branch, 360f minus a double is promoted to double anyway. I want to drop the casts and keep the arithmetic, operand order and branch structure the same, so the value is identical bit for bit. That includes the equal-x fallback that assigns Math.atan2(0,0). I am not touching the 360f literal or that fallback, because this is only a cleanup and not a change in behaviour.

The identical block in GlButton gets the same edit. Similar redundant casts in PhoneGyroscope and AccelerometerControls should go too. A test only needs to pin down the angles for points where secondPoint.x is greater than, less than, and equal to firstPoint.x, and check they match the current values.